The street-view screen needs a Baidu panorama manager, and today there is nowhere app-wide to keep one. It should be created on first use and then kept for the app's lifetime, so reopening street view reuses it instead of building a new one each time.

MyApplication already holds app-wide state in globalParams, reached through the sharedData, appMap and locationMap aliases, plus a shelfHandler. It has no field for a BMapManager, so the street-view screen has nowhere to store one beyond its own lifetime. I'll add a public bMapManager field. It starts null, the screen creates the manager on first use, and the field keeps it. Putting it in the untyped HashMap would need casts and string keys for one object, so a typed field is cleaner.

BMapManager.init needs an MKGeneralListener. I'll supply a small static nested BMapInitListener whose onGetPermissionState does nothing, since nothing acts on the permission state yet. The street-view screen still needs checking to confirm it reads the field, creates the manager only when the field is null, and passes this listener to init.

A test should pin down that opening street view twice leaves one BMapManager in the field, not two.